MembershipActivity calls its event bus, list adapters and view holder through single-letter method names such as k, m, x and d. From the call site a reader cannot tell which call registers a subscriber, which unregisters it, which replaces an adapter's data and which hides a view. The same names are being replaced across the app, including the order summary, dashboard, redeem success and search suggestion screens. This screen should use the libraries' descriptive method names as well, with no change in behaviour, so the code can be read and maintained.

This activity reaches its libraries through names I cannot read. In setupViews it calls EventBus.getDefault().k(this), and in onDestroy it calls EventBus.getDefault().m(this) before super.onDestroy. Three adapters feed their lists through x(...): the BenefitAdapter with getViewModel().ranks, the point list with the filtered arrayList, and TransactionHistoryAdapter with getViewModel().transactionHistory. In convert, TransactionHistoryAdapter calls baseViewHolder.d(R.id.txt_transaction_struk, false). Nothing in those calls says what it does.

The neighbouring files tell me the mapping. OrderSummaryActivity moves c_2.b().k(this) and c_2.b().m(this) over to EventBus.getDefault().register(this) and unregister(this). It also changes adapter.x(...) to setNewData(...). SearchSuggestionAdapter changes baseViewHolder.d(...) to setGone(...). So in this activity k becomes register, m becomes unregister, x becomes setNewData and d becomes setGone. I want the same names everywhere rather than a local wrapper or alias, because a wrapper would leave the unclear calls in place under a new layer.

This has to be a rename only. Registration stays in setupViews and unregistration stays before super.onDestroy, as the comment in onDestroy requires, so the two calls remain balanced. The arguments do not change. The point list still receives the same arrayList, and the check on whether that list is empty still follows the call, so the first listed entry still drives the headline. The txt_transaction_struk call keeps its false argument. Its visible effect depends on how setGone reads that flag in this adapter library. Since it is the same method as d, nothing changes on screen.

Other call sites probably use the same short names and need the same treatment. That includes this activity's @Subscribe handlers, if they still carry an unclear annotation, so they need a look. For tests, I would check that the activity registers on the default EventBus in setupViews and is unregistered after onDestroy. I would also check that each of the three lists shows exactly the items it was given, and that the transaction struk view is in the same visibility state as before.